PayContext refers to StorageManager by its fully qualified package name in both the field declaration and the constructor, while the rest of the file uses imports. This makes the class noisier to read. The aim is a small readability cleanup that leaves behaviour unchanged.

Right now PayContext writes out com.netease.mpay.storage.StorageManager in full twice: once in the type of the storage field, and once where the constructor builds it from activity and appId. Every other type in the file, including GameConfig from the storage.module subpackage, comes in through imports. Nothing explains the long form. It would matter only if another class with the simple name StorageManager were imported in this file, and the import block I have open holds no such class. I am doing the same kind of tidy-up in DoulinkLoginActivity for AuthCallback and DoulinkAuthResponse, so the two files end up consistent.

The fix is to add one import for StorageManager next to the other com.netease.mpay.storage imports and use the short name in both places. I am not adding a wildcard import of the storage package, because the file lists each import explicitly. The field type and the constructor call stay exactly the same, so no new test is needed. A compile check is enough to confirm that the simple name resolves unambiguously.